On the topic details screen, scrolling to the bottom of either recommendation feed fetches the next page, but the new posts do not appear. The spinner finishes and the list stays the same. Loading more should visibly append the fetched posts to each feed.

In the load-more callbacks for both feeds, the code saves the returned last-data time. If the filtered page is non-empty, it appends the items to squareRecommendList or squareRecommendList2 and calls loadMoreComplete on the matching adapter. The backing list grows, but nothing tells the adapter that its data changed. loadMoreComplete probably only resets the footer state, so the RecyclerView never rebinds and the new rows stay invisible until something else forces a refresh.

The simplest fix is to call notifyDataSetChanged on the adapter right after addAll, in both branches, before loadMoreComplete. A ranged insert notification or the adapter's own addData helper would animate better, but it needs a check that the adapter holds the same list instance and how it counts header offsets. The full refresh keeps to the existing pattern. The empty-after-filter branch still calls loadMoreEnd and needs no change. A test should load a second page on each feed and assert that the item count grows and the new posts render.